The party-class live view contract has two callbacks spelled "Faild" instead of "Failed": the one reporting that opening the live stream failed, and the one reporting that sending the live push failed. Their neighbours, such as joinChannelFailed, are spelled correctly. The typo is easy to get wrong when calling or implementing these methods, and it looks careless in a public interface. Please rename both to the correct spelling in the contract, the presenter that calls them, and the activity that implements them. Behaviour must stay exactly the same.

The presenter reports failures to its view through two methods on the MicroClassContract view interface, openLiveFaild(String) and sendPushFaild(). Both names are misspelled. The interface already has correctly spelled siblings, joinChannelFailed(int), openLiveSuccess and sendPushSuccess, so the inconsistency stands out every time someone autocompletes against the view.

In PartyClassLivePresenter, openLiveFaild is reached from several paths. The HTTP request's onError uses the open_live_error string resource. The success callback passes on the server's "msg" field when the response isn't accepted, falls back to open_live_error when JSON parsing throws, and does the same when the response takes the else branch. createChannel's failure branch and its onException also use open_live_error. The catch around building the channel info passes the literal "参数错误，请重新开启". The onException of the join step uses open_live_error too. sendPushFaild is called from the push request's onError, from the non-success branch, from the JSONException catch, and from the outer else branch. Every call sits behind an ObjUtil.isNotEmpty(getHView()) guard.

I'll do a straight rename: openLiveFaild becomes openLiveFailed and sendPushFaild becomes sendPushFailed. The spelling matches joinChannelFailed, so the interface reads uniformly. I could add the new names next to the old ones and deprecate the typos, but that only helps if outside code depends on the interface. This contract is probably internal to the app, so keeping both would leave two ways to say the same thing for no gain. Because Java checks @Override, a partial rename fails to compile. That works in my favour: any implementer or caller I miss shows up at build time instead of failing silently.

Three places must change together: the interface declarations, every call site in the presenter, and the overriding methods in PartyClassLiveActivity. The activity's bodies stay as they are: hiding the progress dialog, showing the toast, and the reset that lets the next click try again. Only the method names change. Before finishing, I still need to search the project for other implementers of this view interface, or for other presenters calling these methods. I'm assuming there are none, but I haven't confirmed it yet. Reflection or string-based lookups of these method names are unlikely in an Android view contract, though a quick grep for "Faild" will settle that.

There are no behavioural edge cases to consider. Arguments, guards, message sources and control flow all stay identical, including the early return after the parameter-error message and the later joinChannel call. The one risk is missing a call site, and the compiler catches that.

A test would pin down that each failure path still reaches the view under the new name with the same message. With a mocked view, a network error in the open-live request should call openLiveFailed with the open_live_error text. A rejected response should forward the server's msg. A push request failure should call sendPushFailed. A clean build of the whole module is the main check that no reference to the old names remains.